Toast calls across the app, including the download-complete and download-failed messages in MergeOrderFieldInfoActivity, still use the utility library's older toast and file helper names. The calls need to move to the current API so the code keeps compiling against the updated utility library and toasts keep showing as before.

In MergeOrderFieldInfoActivity the download listener's success callback dismisses the dialog, toasts "下载完成，存放路径为:" plus the file path and then calls AppUtils2.scanMediaFile. The failure callback dismisses the dialog, logs the exception with LogUtils.e and shows a toast with an empty string. Both toasts go through ToastUtils.showShortSafe. The same name is used in BaseActivity, MergeOrderDetailActivity, PublishFishReportActivity and several callbacks. PublishFishReportActivity also uses FileUtils.deleteDir and getFileSize. All of this points to a utility library upgrade where showShortSafe becomes showShort, deleteDir becomes delete and getFileSize becomes getSize.

I could add a local wrapper that keeps the old name, but that leaves a parallel API to maintain. Renaming at each call site is simpler and matches the other files. I am probably assuming that the new showShort can also be called safely off the main thread, since these callbacks may not run on the UI thread. I need to check that in the library before relying on it. The empty-string toasts look odd and are worth a look later, but I leave their text as it is. A manual check should confirm that both the success and the failure toast still appear after a download.